The lock-screen running page gets its run figures by binding to BeeRunningManager. The connection it binds with is a class with an unclear name, `BeeRunningLockScreenActivity$1`, whose behaviour cannot be read next to the activity that depends on it. I want that connection to be a plainly named type inside the activity, so anyone reading the page can see how it receives the running binder and what happens when the service goes away.

Today `bindRunningService` creates `new BeeRunningLockScreenActivity$1(this)` and binds it to BeeRunningManager through the application context with BIND_AUTO_CREATE. Nothing in the activity explains that name or shows what the connection does with the binder. I am turning it into a static nested class, `RunningServiceConnection`, that implements ServiceConnection and holds the activity in a final field. In `onServiceConnected` it casts the IBinder to `BeeRunningManager.RunningBinder` and passes it to the activity through `access$2000`. That accessor's name is also unclear, but it is probably what stores the binder on the activity. In `onServiceDisconnected` it passes null through the same accessor, so the activity drops its binder. I am making the class static rather than a non-static inner class so its only link to the activity is the explicit field. The field is documented as keeping the activity for as long as the connection lives. The class carries the same kind of static initializer that the activity's other classes seem to use, and I need imports for ComponentName and IBinder.

Elsewhere, the old `$1` class should probably go, and its other uses need a look. I should also check that the connection is unbound from the application context when the page closes. Otherwise it keeps the activity alive. A test should bind the page to a running manager and check that the activity gets the RunningBinder. It should then simulate a disconnect and check that the binder becomes null.